The king's table lets the king raise and lower the armour and ores taxes, but the private shops' tax can only be raised. Once it goes up there is no way to bring it back down. The king needs a matching control to lower the private shops' tax, just as the other two taxes have.

Today handleButtonAction in KingTableButtonMessage maps button IDs 0 and 1 to armour up and down, and 2 and 3 to ores up and down. It maps only 4 to PrivateupProcedure, so the private rate can only ever climb. The fix follows the pattern already there. I add a procedure that lowers private_price and dispatch it on button ID 5. This keeps the ID pairing the other taxes use, and I update the doc comment to match. The screen also needs a button_private_down wired to ID 5, placed beside the up button.

The lowering procedure has to handle the floor. It should step down by 0.05 only while the price is above 0, round to two decimals to avoid float drift, and clamp at 0. It must also sync the map variables so clients see the new rate. A test should start from 50% and click down more times than needed. It should then check the label reads 0% and does not go negative.